The prefs helper offers an oddly named `putInt2` for storing integers, beside `getInt`. Callers across the app use it, including the city-count quota in CityCountLimit. The integer writes should go through a plainly named `putInt`, so that reads and writes pair up clearly and the unclear name goes away.

CityCountLimit keeps the normal-mode city quota under "NORMAL_MODE_CITY_COUNT_LIMIT". load() takes the larger of the stored value (default 5) and the current city-list size, then writes that back. The raise path reloads and then stores min(count + 5, 40). Both writes use PrefsUtil.putInt2. It is unclear what the "2" means. It sits next to getInt, so readers have to guess whether it behaves differently. I want the writes to be putInt, named to match the getter.

This is a rename at the call sites, though other files also swap PackageUtils for AppInstallHelper and getScaledPx for getCachedScaledPx. The key, the arguments and the arithmetic stay the same, so the quota behaviour should not change. Every other caller has to move as well, such as the location result codes, the associator counter, the dialog counters and the unzip version keys. I still need to check that PrefsUtil provides putInt with the same commit semantics that putInt2 had, and that no putInt2 callers are left. A test should pin down that stored 5 with 7 cities loads as 7 and is written back, and that 38 raises to 40.